After a training is finished and the feedback question is answered, the post-training dialogs never appear. The coach tip, the coins earned and any newly won badge (such as the first-workouts badge after a first log) are all missing. The send-log view holds their data as fixed nulls and never fills it, so the dialog queue gets nothing to show. What is wanted: once the training log is posted, its coach tip, coins and badges are fetched, and after the feedback the tip and then the badge show one after another.

Today BaseSendTrainingLogView declares coachTipsData, coinsData and badgesData as read-only vals set to null. The comment on them says the backend's log answer carries none of this data. SendTrainLogView enqueues each of them into the trainingDialogManager only when it is non-null, so with permanent nulls nothing is ever enqueued. The cause is simple: no code ever loads this data. The badge package already has loaders for it: BadgeFetcher and CoinsFetcher, which take a callback and a load() call, and CoachTipsLoader, which needs the training log id and workout id and retries until a timeout.

My plan is to make the three fields vars and start the loading from the send callback's onSuccess. That is the first point where the log id exists, and CoachTipsLoader needs it. I put the calls in a small private loadTrainingRewards(logId, workoutId) and run it only when logId is non-null. If the response lacks a log id there is nothing to ask tips for, and the dialogs simply stay empty, as they do now. workoutId may be null, so I pass workoutId.orEmpty(). I write the fields from the callbacks rather than passing data on through the listener, because SendTrainLogView already reads the fields when it builds the dialog queue. One edge case: the loaders are asynchronous, so whether the dialogs show depends on the data arriving before the feedback step reads the fields. This probably holds because the user still has to answer the feedback question, but it is worth keeping in mind.

Other code needs small changes too. In SendTrainLogView, coinsData?.let passes coinsData instead of it; with coinsData now a var, smart-casting no longer works, so it has to pass it. CoachTipsLoader calls AppVariant.isTrainingApp() and result.getData(), and these should become the property forms AppVariant.isTrainingApp and result.data.

A Robolectric test should run the real path on a signed-in phone host. It opens a workout, trains for about two minutes, quits with Back and confirms, then picks a feedback mood. It should then assert that a CoachTipsDialog shows with the title "Coach tip" and tip text starting "You finished your first". After OK is tapped, the tip should be closed and a BadgeDialog should show the name "1 workouts".